The meal planner has three reliability problems. If loading a day's plan fails because the server can't be reached, the screen looks like an empty day and the user can still tap "save today's menu". That can overwrite real data with an empty or partial plan. Picking a date from the calendar can break on devices that don't use an English locale. Moving to the next day can land on the same date when the gap crosses a daylight-saving change. A failed load should be visible to the user and should block saving until a load succeeds. Date picking and next-day navigation should always give the correct date.

There are three separate faults in this fragment, and I want to fix all of them together. The most serious is in the loader task. When `doInBackground` hits an `IOException`, it prints the stack trace and nothing else. `onPostExecute` then fills in the calorie text and calls `renderMealOptions()` as if the load had worked. The save handler for `tv_save_todays_menu` only checks `Utils.isNetworkAvailable`. So after a failed fetch, the user sees what looks like a blank day and can save it back to the server, which can replace a plan they already had.

I'll add a boolean field, `planLoadFailed`. It is reset to false in `onPreExecute`, which runs on the UI thread before the background work starts, and set to true in the `IOException` branch. In `onPostExecute`, if the flag is set, I show `noDataText` and a long toast built from the existing `errorMessage`. The save case checks the flag first and refuses with "Something went to wrong. Please try again." I considered disabling the save view instead. A flag is simpler, though, because every load path goes through the same task, and a later successful load clears the flag on its own without me having to toggle button state in several places. I'm only setting the flag for `IOException`. The `MalformedURLException` and `JSONException` branches stay as they are, since they don't mean the server was unreachable. Whether a JSON failure should also block saving is a question for later.

The second fault is the date listener. It builds "EEE MMM dd yyyy" by taking the first 10 characters of `Date.toString()` and adding `date.getYear()`. It then passes the result to `Utils.ChangeDateFormate` with that same pattern. `Date.toString()` always uses English day and month names. The parse inside `ChangeDateFormate` probably uses a `SimpleDateFormat` in the default locale, so on a device in another language the names won't match and the parse fails. Formatting with `new SimpleDateFormat("EEE MMM dd yyyy")` in the default locale makes the producer and consumer agree. I still need to confirm that `ChangeDateFormate` really does use the default locale. If it uses a fixed one, I should match that locale instead.

The third fault is next-day navigation. It adds a fixed `24 * 60 * 60 * 1000` milliseconds to `date1`. On a day with 25 hours, midnight plus 24 hours is still the same date, so after `df1.format` the selection doesn't move. On a day with 23 hours the arithmetic does still reach the next date. Using `Calendar.add(Calendar.DATE, 1)` moves by a calendar day, whatever the day's length. I'll leave `dayOffset++` and the fetch-unless-offline logic as they are.

The comments above the date listener and the increment describe the old behaviour, so I'll rewrite them. I don't need to touch anything else for this.

Tests should cover four cases. First, a simulated `IOException` during load leaves save blocked and shows the empty-state view. Second, a following successful load unblocks save. Third, picking a date under a non-English default locale produces the right "yyyy-MM-dd" string. Fourth, stepping forward from the day before a fall-back transition in a DST time zone advances exactly one date.